The preference stub and its sibling stubs call helper methods whose names say little about what they do. The class-loader step on incoming bundles has an unclear name, and the RPC-backed preference store is used through methods with a stray "2" suffix (put and remove calls for boolean, string, int and long, plus removal). Anyone reading or extending the stubs has to guess whether these differ from the plain put and remove methods. The wanted outcome is that these helpers carry plain, conventional names with unchanged behaviour, so the call sites read naturally and stay consistent across all the service stubs.

In the stub's `call` method, every non-empty method name first runs the incoming bundle through `BundleUtils.applyClassLoader`, then dispatches on strings such as "METHOD_GET_BOOLEAN". The write and remove handlers read "KEY_ARGS_IS_RPC" and "KEY_ARGS_FILE_NAME". When the RPC flag is set they go to `SharedPrefs.getInstance()` through `putBoolean2`, `putString2`, `putInt2`, `putLong2` and `remove2`. When the file name is empty they fall back to `SharePref`. Otherwise they take the file-specific path. The suffixed names are the only odd part. The `SharePref` branch already uses the plain `putBoolean`, `putString`, `putInt`, `putLong` and `remove` forms, so the RPC branch reads inconsistently beside it.

I am renaming the helpers themselves: `BundleUtils.setClassLoader` and the unsuffixed methods on `SharedPrefs`. I am not adding aliases that forward to the old names. Every caller is inside the project, so keeping both sets of names would leave the same guesswork in place. The same bundle call appears in PluginStub, NetStatusStub and HttpRequestStub, and all of them move to the new name together. HttpRequestStub also gets readable request, body and header calls, and App picks up the renamed registry and startup classes. This is mostly one consistent naming pass, though App also newly registers an `ActivityRegistry` for activity lifecycle callbacks, which is a change in behaviour.

The main risk is a name collision. Before renaming, I need to check whether `SharedPrefs` already has a `putBoolean(String, boolean)` or `remove(String)` with different semantics. If it does, the rename would silently route RPC writes to the wrong method, or fail to compile as a duplicate. The same check applies to `BundleUtils` and any existing `setClassLoader` overload. The value types matter too. Each handler reads its value with the matching getter (`getBoolean`, `getString`, `getInt`, `getLong`), so after the rename each must still resolve to the overload of the same type. Otherwise Java overload resolution could pick a different method. Other callers of the old names elsewhere in the project probably exist and also need updating.

A test should check routing, not names. With "KEY_ARGS_IS_RPC" true, a boolean, string, int and long put should each land in the `SharedPrefs` store and read back unchanged, and remove should clear the key. With the flag false and an empty file name, the same operations should go to `SharePref`. The test should also confirm that a bundle carrying custom parcelables still unpacks after the class-loader step under its new name.